The launch test for the privacy consent dialog only checks that the dialog appears. It should also confirm that the subtitle shows the expected app text and is visible, and that pressing back cannot dismiss the dialog. Without these checks, a regression would go unnoticed.

MainActivityTest launches the home screen and grabs the consent dialog. It asserts that the dialog is showing, prints the title and the R.id.tvbah subtitle, then clicks the positive button and checks that the dialog closes. Nothing checks what the subtitle says or whether it is visible, and nothing checks that back navigation leaves the dialog up. The dialog is meant to block until the user answers, so it is worth pinning that down.

I'll read the subtitle view once and reuse it. I'll compare its text and visibility against AppStrings.getSubtitleText() and View.VISIBLE as a single pair, so one failure message shows both values. I take the expected string from AppStrings rather than hardcoding it, which keeps the test in line with the source the screen probably uses. Then I call the deprecated onBackPressed(), with a suppression, before the existing isShowing assertion. That way the same assertion now proves the dialog survives back. The positive-click dismissal check stays as it is.